Local variable names in the fav fragment's item-click handler and native-ad loading code are generic and easy to confuse with similar names elsewhere in the same fragment, and in the User fragment. They should get distinct names that match User's naming, with no change in behaviour.

Today, tapping an item in fav builds an Intent called intent for Show. It puts "img2" and "text2" from the image and list entries at that position, plus "ms", then starts the activity. The ad code builds an AdLoader.Builder called builder and registers a native-ad listener on it. I am renaming these locals to intent2 and builder2. The names are generic and probably sit near other uses of intent and builder in this fragment, which makes the code hard to follow. User gets the same treatment at the same time (gmp, builder2, adlo2), so the two fragments stay aligned. Renaming is safer than restructuring, because nothing about what the code does changes.

The main risk is a missed reference. The builder chain probably goes on past forNativeAd into withAdListener and build, and I still need to check that every later use of builder in fav points to builder2, or it won't compile. The extra keys and values must stay exactly as they are, since Show reads them. A build, plus tapping an item and checking that Show gets the same extras, pins this down.